The exit dialog's cancel button is wired to a click listener called ExitButtonThreeClickListener. The name says nothing about what the button does, so readers have to trace the code to learn it handles cancel. Rename the listener so its role is clear. Behaviour must stay exactly the same.

In ExitView, the cancel button gets focus via requestFocus and requestFocusFromTouch, so pressing it dismisses the dialog instead of exiting. Its click listener is ExitButtonThreeClickListener, which holds the ExitView and forwards clicks to onExitClick2. The "three" seems to be a button position or count, and it is unclear. Nothing in the name ties it to cancelling. I'm doing a pure rename to ExitCancelClickListener and noting in its doc comment that it belongs to the cancel button. The class body, the public exitView field and the forwarding to onExitClick2 stay as they are.

I'm leaving onExitClick2 alone. Renaming it would be the bigger cleanup, but it is a method on ExitView and may have other callers that I'd need to check first. So this stays a listener-only change. Both the import and the construction site in ExitView have to switch to the new name, and any other references to the old class still need a search. No test is really needed beyond confirming the build and that a cancel click still reaches onExitClick2.